When crossfade preparation fails, the cleanup should release each player it may have created through the owner's per-player release routine. That routine tolerates players that were never created and swallows release errors, so a partly failed setup still reaches the error callback. Separately, the owner's progress-tick field is named as if it were a waveform value, although it holds how often playback progress is refreshed. It should be renamed consistently wherever it is set.

Today `CrossfadePrepareTask` decides which of `mediaPlayer1`/`mediaPlayer2` becomes primary. It then stores `RingtoneUtil.getWaveformStep(...)` of the matching duration into `owner.waveformStep`. In its catch block it calls `owner.release(mediaPlayer1)` and `owner.release(mediaPlayer2)` before `onError(null, 1879048193, 0)`. The owner, probably `DualMediaPlayer`, already has `releasePlayer(MediaPlayer)`. That helper checks for null, stops a playing player, and prints and swallows any exception. It is the right fit here, because either player may still be null when preparation throws. It is private, though, so I widen it to package-private instead of adding a second release path.

For the field, I rename `waveformStep` to `updateIntervalMs` in both branches here. `RangeAudioPlayer` assigns the same field, so it needs the same rename. The base class declaration and every reader still need checking so nothing keeps the old name. A test should force preparation to fail after only the first player exists. It should confirm that no exception escapes the cleanup and that `onError` still fires. On success, it should confirm the interval comes from the duration of whichever audio became secondary.